The compiler reports several casts as redundant, "No cast needed". They appear in the request interceptor's multipart and form/query parameter handling, and the same kind of cast shows up in the database insert binding and the drawable loading task. Clean these up so the build output is quieter and the code reads more clearly, without changing behaviour.

In RequestModifyInterceptor, each parameter's value is already checked with `is` before it is used. That is probably a `when` branch for ByteArray and ByteString, and the `value is String` conditions before `add` and `addQueryParameter`. Kotlin smart-casts `value` inside those branches, so `value as ByteArray`, `value as ByteString` and `value as String` do nothing except draw warnings. Smart casting only works if `value` is a stable val. I still need to confirm that about the param's property before I drop the casts. If it were mutable, the compiler would reject the code rather than misbehave.

The same cleanup applies elsewhere. In the Database insert, `bindArgs` probably already holds ByteArray elements. In LoadDrawableTask, `diskCache.get` probably already returns `ByteArray?`. I'll check both signatures. Removing the casts leaves the types and runtime behaviour the same. A test should confirm that multipart bodies, form bodies and query parameters are built exactly as before, and that cached bytes still decode.